The home "not hot" room list adapter builds its default cover with Glide transforms that go by unclear names, OooOO0O and o00Oo0, so nobody reading it can tell what they do. Callers should use Glide's real, readable transformation classes, keeping the same center-crop-then-round behavior.

In HomeNotHotAdapter, the fallback branch loads R.drawable.default_cover with a placeholder. It applies two transforms from com.bumptech.glide.load.resource.bitmap, OooOO0O with no arguments and o00Oo0 taking cornerRadius. The names say nothing. A similar swap is happening across the codebase: ImageLoader moves from the same pair, and FamilyAdapter and FamilyGroupAdapter from g_2 and r, all to CenterCrop and RoundedCorners. So I am pointing the imports at Glide's public CenterCrop and RoundedCorners and keeping the call shape. Order matters. The crop has to come first so the corners are rounded on the final cropped bitmap, so I keep the transforms order as it is.

cornerRadius is passed straight into RoundedCorners, so the radius stays the same. Other files still import the unclear class names and need the same treatment. A quick check should confirm the default cover still shows cropped with rounded corners, and that the file compiles against the Glide version the project uses.